The product category search filter is hard to read. In the expandable-category path, the variable named `category_name` actually holds the sub-category name, and the word arrays have opaque names like `las` and `las0`. The other branch uses the same vague naming. Anyone maintaining the filter can easily mix up which field is being matched. The names should say what they hold, and search results must not change at all.

When `expandableExhiCatFlag` is "true", the filter reads `sub_category_name` into a variable called `category_name` and reads `category_name` into `category_name0`. It splits the first into `las` on whitespace. It splits the second into `las0`, or uses an empty array when the last entry of `FilteredListItem` is the same map object as `stringArray.get(i)`. It then loops over each array, lowercases each word, checks whether it contains `constraint.toString()`, adds the item to `FilteredListItem` and breaks on a match. The non-expandable branch does the same with only `category_name` split into `las`. The misleading names are the whole problem. `category_name` meaning the sub-category is an easy trap for the next edit.

I rename the values to `sub_category_name` and `category_name`, and the arrays to `subCategoryWords` and `categoryWords`. That way each identifier matches the map key it comes from. I am tempted to merge the two near-identical loops into a helper or rework the duplicate guard. I keep this to renaming, though, so the change is trivially reviewable. That includes leaving the guard's evaluation point and the reference comparison exactly as they are. Any question about matching behavior deserves its own change. The two `category_name` declarations sit in separate if/else blocks, so reusing the name causes no clash. A test should check that filtering returns the same items before and after for three cases: a sub-category word match, a category word match, and the flag set to anything other than "true".